In the action menu popup, the check mark beside the selected item shows up on the wrong rows once the list scrolls or redraws, and it can stick to more than one item. Only the currently selected item should ever carry the check mark, so the selection reads correctly.

Right now the ItemAdapter's getView sets the check icon to VISIBLE only when it inflates a fresh row, and only if that row's index equals selectedIndex. When the ListView hands back a recycled view, the code just pulls the holder from the tag and sets the text. The icon's visibility is never touched on that path. So a recycled row keeps whatever state it had last time. A check made visible for the selected item travels with the view to other positions, and a reused row landing on selectedIndex may not show it at all.

The fix is to update the icon's visibility on every call, not only on inflation. I'll keep a reference to checkIcon in ItemViewHolder so there's no findViewById each bind. I also want to restore the layout's default hidden state rather than hard-coding GONE or INVISIBLE, so I'll read the icon's visibility once at inflation. That is before anything changes it, since the old make-visible-on-inflate step goes away. I'll store it in the holder as checkIconHidden and use it for non-selected rows.

A test should scroll the list or rebind it and assert that exactly one row, the one at selectedIndex, shows the icon. It should also cover changing selectedIndex and rebinding, because the old code never hid the icon on any path.